Comparing two MaintenanceTeamBean objects throws a NullPointerException when ThreeId, ThreeName or ThreeNameAlias is null on the left-hand bean, which can happen with partially filled server data. Equality should instead treat two nulls as equal and a null and a value as unequal, without crashing.

Right now equals first checks instanceof MaintenanceTeamBean, falling back to super.equals otherwise. It then calls ThreeId.equals, ThreeName.equals and ThreeNameAlias.equals directly on this bean's fields. Any of them being null on the receiver throws, and Gson-populated beans can easily have a missing field. A null on the argument side is fine today because String.equals(null) returns false. The problem is only the receiver side, which also makes equality asymmetric in a crashing way.

I'll use java.util.Objects.equals for each of the three fields, which handles null on either side and otherwise delegates to the normal equals. That means adding the import. Hand-written null checks would do the same with more noise. I should check whether hashCode is overridden and whether it also dereferences these fields. A test should compare beans with nulls on each side, both null, and matching values.